The sort screen's view provider still hands out the old CatalogView type and calls provideCatalogView on SortFragmentModule. The screen's view should be exposed through its presentation contract, SortingMethodsContract.View, so the sort filter is wired the same way as the other catalog and home screens.

Today CatalogViewProvider asks SortFragmentModule for a CatalogView through provideCatalogView. It throws a NullPointerException instead of returning null, and its static create returns a Provider<CatalogView>. The module side is moving to a view typed as SortingMethodsContract.View and obtained through provideView. The color, refine, search image, sales and categories providers are getting the same treatment toward their own Contract.View types. So this provider has to follow, or it will no longer match what the module offers.

I considered keeping CatalogView and casting, but that would hide the contract from consumers. It is cleaner to retype provideView and create to SortingMethodsContract.View and import the contract. The null check and the private constructor reached only through create stay as they are. Whatever injects Provider<CatalogView> still needs a look so it takes the contract type. A test should pin down that get returns the module's view unchanged and throws on null.